The launch harness only opens the app the way the home screen does. It cannot show what happens when the phone's dialer hands the app a number, such as a tel: or sip: link delivered as a CALL intent. That path goes through the manifest and decides which screen opens, so it needs checking.

Add a way to start the run from such a URI and report what the app opens, the same way it already does after typing a number on the dial pad.

Also, the launch report is printed before the answers that follow SIP registration have arrived, for example the credit, so it misses them.

Right now AppLaunch takes the launcher intent from getLaunchIntentForPackage. It builds the activity named by that intent's component, starts PhoneService, and waits up to five seconds for PhoneService.registered. It then prints the SIP status, idles the main looper once and writes the launch report. The "opened:" check, which reads getNextStartedActivity and prints its extras, runs only inside the launch.type branch, after the call button is pressed. So the only way in today is the home-screen icon.

I want a launch.uri system property. When it is set, the run should start from an ACTION_CALL intent carrying Uri.parse of that value, limited to our package. I won't hardcode the call activity. I'll let the package manager resolve the intent with resolveActivity and put the resolved activity name into the intent as its class. This way the run tests the manifest's intent filters, which is the point of this mode. If nothing resolves, resolveActivity probably returns null and the run fails with an NPE. For a diagnostic harness that is an acceptable loud failure. The existing buildActivity call already reads the class from launcher.getComponent(), so it works for both cases without changes. The javadoc should mention -Dlaunch.uri with tel: or sip:.

When the intent comes from a URI, the app should itself start a call screen or some other activity. So the "opened" reporting has to move out of the launch.type block into its own block that runs when either type or uri is set. This also means a run that sets both reports only the first activity started, the one the URI opened, because that block pulls the next started activity once.

For timing, the single idle after registration is too early: credit replies arrive afterwards. I'll keep idling the main looper in 20 ms steps for a second after the registration wait, and only then print the status and take the screenshot. I'm choosing a fixed window over waiting on a specific flag because I don't have a clean signal for "all the post-registration answers are in".

I'll run it with a tel: number and with a sip: URI. In both cases the resolved class should print in "launcher intent", and "opened" should name our call screen with the number in its extras. The launch screenshot should now show the credit.